The class that persists the member token has a generic name, StringStore, which says nothing about what it holds. That makes the mission sync callback and the API client that read and write the token hard to follow. The store and its callers should be named for the member token, with no change in behaviour.

In the mission sync callback, a background task loads the stored token. If the token is empty and coinsInfo.table is non-empty, the task saves the table. If a token is already stored, it only logs. ApiClient sends the same loaded value as the "table" request parameter. The store itself writes a DeviceRecord, putting the value in its deviceId field. It reads the first row's deviceId and returns "" when there are no rows or that id is null or empty. The store has nothing wrong with how it works. Its name just hides that it holds the member token.

I'm renaming the class to MemberTokenStore in app.sync and keeping the static instance plus load() and save() exactly as they are. That way every call site changes only its import and the class reference, and the save-once-when-empty rule stays the same. Other files that use StringStore probably need the same update, and I should search for them. A test should check three things: load() returns "" on an empty table, save followed by load returns the token, and an existing token is never overwritten.